The codebase still casts every result of findViewById to its concrete view type, as in SettingActivity and the list adapters. These casts are redundant and produce IDE and lint warnings. They should go everywhere, leaving the lookup code shorter with no change in behaviour.

In SettingActivity, onCreate looks up tvApkVersion, tvJqm and sNotify, and each result is explicitly cast to TextView or Switch. The same pattern appears in adapters, view holders, dialogs and the base list activities and fragments. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The current compile settings probably already support this, because the same form is meant to build across all these files. I keep the declared types on the locals and fields so that the inference still resolves to TextView, Switch, XRecyclerView and so on.

I don't switch to view binding or a lookup helper. That would be a larger refactor than removing a warning calls for. Behaviour stays the same. A wrong type would still fail at runtime, as it did with the cast, and the null checks on countHead remain. I'll sweep every remaining call site across the project. A build plus a quick launch of the settings screen should be enough to confirm nothing changed.